The Robolectric UI tests each carry their own copy of the code that searches a dialog or screen for a view with a given text. Several also clear the GPS helper's cached singleton by reflection before placing the device. The copies have drifted: the home test's search ignores whether a view is shown, while the insure tests check it. Dialog lookup, text lookup and "fresh location" setup should behave the same in every test. Adding a new screen test should not mean pasting helpers again.

HomeTest has a private dialogText that walks the decor view of ShadowDialog.getLatestDialog() through a recursive find and returns the first TextView whose text matches. It does not check isShown. InsureStepsTest and InsureHousePhotoTest each have their own find, which does check isShown, and each has a private setLocation that nulls GPSUtils.instance by reflection before calling AppTestSupport.setLocation. Their comment gives the reason: GPSUtils keeps the LocationManager of the first test that used it. HomeTest's fromHome does the same reset inline with ReflectionHelpers. So there are three copies of the text search and three copies of the singleton reset.

I want one text finder and one dialog finder in AppTestSupport. The shared finder keeps the isShown check, because a hidden view with matching text should not satisfy a lookup. It returns View rather than TextView. HomeTest only asserts non-null and calls performClick, so the wider type is enough there. The HomeTest calls become AppTestSupport.dialogText, and the private helpers and their ViewGroup, ShadowDialog and ReflectionHelpers imports go away. The per-test GPSUtils resets also go, and the tests call AppTestSupport.setLocation directly. Whatever does that reset from now on still needs a look, probably the shared setLocation itself, so that every caller gets a fresh GPS state and no test can forget it.

Edge cases: with isShown, a dialog whose window is not attached would find nothing. The logout confirmation and "确定" lookups in HomeTest have to keep passing under the stricter check. While in AppTestSupport I am also adding the latest toast to the waitFor timeout message. I am also making loginAsStaff drain every recorded activity start, not just one. The tests to run are the logout flow, the fromHome entries with a location fix, and the insure step dialogs, run together in one JVM so that leaked GPS state would show up.